After a lost level, the game-over test currently only asserts that level 2 is not unlocked, by reading a global cloud value. That says little about whether the level's ending actually ran. It should instead confirm that a lost level never reaches its winning ending, meaning no won-level chest appears behind the level-failed dialog.

Today the test taps "no" (486), waits for the level-failed dialog (158), runs 30000 more, then asserts that Variables.global_intCloud[84] is not 2 * 2880. That value is probably tied to save and unlock bookkeeping. So it could differ from 2 * 2880 for reasons unrelated to this level, and the check could pass even if the level's closing scenes still played out behind the dialog. What I actually care about is that the last scenes, which would otherwise finish within 15 s, stay unplayed. The visible sign of a won level is the chest, group 505.

I'll assert with assertFalse that any(505, id -> true) finds nothing, and swap the assertNotEquals import for assertFalse. The 30000 run stays as it is, which gives well over those 15 s for the scenes to finish. I'll also reword the comment. The scenesFrozen(true) check still follows. It might look odd that scenes stay frozen behind the dialog and no chest appears, but that pair is what the test pins down: the scenes stay frozen, and the level's ending never plays.